Two problems in the network utility class need fixing. When an HTTP GET fails, for example with an error status, the client's connection manager is never shut down, so connections leak. Converting a dotted IPv4 address to an integer gives wrong values for addresses whose first octet is 128 or higher.

The GET helper calls httpclient.execute with a response handler and only then calls getConnectionManager().shutdown(). If execute throws, control jumps straight to the catch for HttpResponseException or to later handlers, and shutdown is skipped. I will put the shutdown in a finally block around execute so it runs on every path. The existing catch blocks still record m_iHttpResponseCode and m_sExceptionString as they do now.

In the address conversion, each octet is multiplied by Math.pow(256, power), which returns a double, and the result is added to num with +=. num is probably an int, so the compound assignment narrows the sum from double back to int. For a first octet of 128 or more, the sum is larger than Integer.MAX_VALUE, and narrowing a double saturates at that value instead of wrapping. So every such address collapses to the same wrong number.

Rather than change the method's return type, which would affect callers, I will cast the power to long. That keeps the product exact, and casting it to int wraps it, so the int holds the right 32-bit pattern.

A test should check that 255.255.255.255 gives -1 and that 192.168.1.1 matches its expected two's-complement value. Low addresses such as 10.0.0.1 should be unchanged.